When the end-of-video controls are shown a second time while the auto-next countdown is still running, the previous countdown keeps ticking alongside the new one. Both countdowns fire, so the player skips ahead twice and the viewer misses the next video. This happens on both the TV player and the regular video controls. Showing the controls again during the countdown should advance to the next video exactly once.

In TvPlayerControlView, showing the controls near the end of a video starts an interval of countDownSeconds + 1 ticks and stores it in countdownDisposable. VideoControlsView does the same with countDownSubscription. Neither one disposes the earlier subscription before overwriting the field. A second show() therefore leaves an orphaned countdown running. Its final tick still calls playNext (or moves to next in the phone controls), so the viewer jumps twice. The fix is to dispose the existing subscription right before assigning the new one, in both views. That way the latest show() restarts the countdown cleanly. I prefer this to skipping the restart when a countdown is already active, because a fresh show() should reset the visible count. The null-safe dispose also covers the first show, when nothing exists yet.

The TV home test needs a TvPlayerControlView.MediaPlayerController that delegates to the player activity but reports duration and position as both 60_000, so the countdown triggers, and that counts playNext calls. The test sets playerAutoPlayCountDownSeconds to 1, calls show() twice, and waits for the first next. It then sleeps 500 ms and idles the main looper so that a duplicate countdown, if one were running, would also finish. Finally it asserts exactly one next. VideoControlsTest gets the matching check against the phone controller's recorded calls.